Several calls across the codebase carry redundant casts to Object, for example around arguments to BooleanUtil.toInt and BooleanUtil.sign, on an enumeration element, and in a conditional return. They add noise, make the code look as if an odd overload were being dodged, and draw warnings from the IDE. The casts should go while every call behaves exactly as it does today.

In this class, both places that read the barcode-listcounter-start attribute pass Integer.valueOf(...) to BooleanUtil.toInt through an explicit (Object) cast. The skip-empty check does the same with fieldValue before comparing the result with 0 for barcode types 2 and 7. Other classes follow the same pattern with BooleanUtil.toInt and BooleanUtil.sign, and there are stray (Object) casts on an Enumeration element and in a ternary return. An explicit Object cast is only needed when it picks a different overload. So the risk is that BooleanUtil has a more specific overload, say one taking Number or int, and dropping the cast would route these calls to it. I still need to look at BooleanUtil to confirm what toInt and sign accept. The Kalkulator call keeps its (Number) cast and drops only the Object cast, which suggests the parameter takes Number or something broader. If a narrower overload exists, I have to check that it gives the same results.

The NumberFormatException handling around Integer.valueOf stays as it is, and so do the warning text and the skip-empty condition. The ternary that returns "a string" or Boolean.TRUE still has Object as its common type, so removing those casts changes nothing. A test should pin the list counter parsed from a numeric attribute, the fallback when the attribute is not a number, and the skip of zero values for types 2 and 7, so it can show that behaviour does not change.